When a raw-string request in the live-room screens fails or times out, the view model posts an error reply built by pasting the localized message into a hand-written JSON string. If a translation of the server-error or timeout message contains a double quote or a backslash, the reply is no longer valid JSON, and the screen cannot read the errcode or show the message. The team and trade screens build the same string the same way. Every failure reply should be valid JSON carrying errcode -1 and the localized message, and it should be built the same way on every screen.

In LiveViewModel, the onError and onConnectTimeOut callbacks of postLiveI, postLiveII and requestWithdraw each post a literal of the form {"errcode":-1,"errmsg":"…"}. The message from getApplication().getString is spliced in without escaping. The English tips_server_error and tips_connect_time_out strings are probably harmless, but any locale whose text contains a quote, a backslash or a control character produces a body the observers cannot parse. TeamDViewModel and TradeViewModel repeat the pattern in requestMonthOrderNum. CourseViewModel already avoids it by routing through an errorReply(int) helper and imports JSONObject and JSONException, so that helper is probably a private method that builds the reply with JSONObject.

Patching the escaping in each literal would leave six copies of the same fragile string in LiveViewModel alone. Copying CourseViewModel's private helper into every view model would multiply it instead. I am moving a single static errorReply(Context, int) into LiveDataStringCallback in the network package, since that is where the raw-string callback handling already lives. It builds the reply with JSONObject.put for errcode -1 and errmsg set to context.getString(message), so escaping is handled by org.json. It takes a Context because it is no longer inside an AndroidViewModel, and each call site passes getApplication(). LiveViewModel then needs only a static import. CourseViewModel's own helper and its org.json imports go away, and its calls gain the getApplication() argument. TeamDViewModel and TradeViewModel switch to the same call.

JSONObject.put declares JSONException, which here could only arise from a null or non-finite key or value, and neither applies. Returning "{}" in that branch is enough to satisfy the compiler. It does lack an errcode, so screens that key on errcode would probably treat it as neither success nor -1. That is acceptable only because the branch should be unreachable. The format is unchanged for well-behaved messages: the same two keys, with errcode -1. How each screen parses these strings still needs a look, but it should see nothing new.

A test should call errorReply with a message containing quotes, backslashes and a newline. It should parse the result with JSONObject, assert errcode is -1, and assert errmsg round-trips exactly. It should also check that the plain server-error and timeout strings parse to the same values the old literals gave.